The POI detail screen's base fragment does not fit Hilt's component-manager contract. It claims to implement the generated component manager, but its component accessor has a different name than that interface requires. It also reads its context-fix setting from an app utility rather than from Hilt's own fragment getContext fix flag. The fragment should build, hand out its component through the standard Hilt accessor, and follow the project's Hilt configuration for the getContext behaviour. That way injection of the detail fragment works the same as any other Hilt fragment.

PoiDetailBaseFragment implements Hilt's GeneratedComponentManager. It marks executeBindings() with @Override, but that interface declares generatedComponent(), so the override has nothing to bind to. Both attach paths call executeBindings() to reach the PoiDetailFragmentListener and inject the fragment. ensureContextWrapper() sets hiltEnabled from AppUtils.isHiltEnabled. That is an app-level helper, not the flag Hilt uses to decide whether the fragment getContext fix is turned off, so the fragment can disagree with the project's Hilt configuration.

The fix is to rename the accessor to generatedComponent() and point both attach callers at it. The double-checked locking body stays as it is. Keeping executeBindings and adding a forwarding generatedComponent would leave a second, misleading entry point. It is cleaner to have just the one name the interface expects. For the flag, I take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and drop the AppUtils import.

That method reports whether the fix is disabled, and the field is called hiltEnabled. I still need to look at wherever the field is read, probably getContext(), to be sure the true and false cases mean what that code expects. Any other place that calls executeBindings on this class also needs to move to the new name.

A test should check four things. Attaching through either the Activity or the Context overload injects exactly once. A second attach does not inject again. Repeated generatedComponent() calls return the same component. The context-fix flag follows Hilt's setting rather than the app helper.